On the account recharge screen, typing an amount that is not a valid number (for example "." or "1.2.3") crashes the app. So can a null result from the Alipay callback. Instead, the user should see the existing "请输入要充值的金额" prompt, and any open progress dialog should close. A null payment result should leave the user on the screen without crashing.

In the recharge method, the code already returns early in some cases before reaching the bare `Double.parseDouble(txtPrice.getText().toString())` call. That call exists only to check the input, since its value is thrown away. When the text does not parse, the `NumberFormatException` goes uncaught and the activity crashes. I'll wrap that check in a try/catch on `NumberFormatException`. On failure it shows the same toast text through `ToastUtil.show`, dismisses `progressDialog` if it isn't null, and returns. This matches how an early-exit path should leave the UI. I'm keeping the parse as a check rather than reworking the flow, because `price` is still read as the trimmed text afterwards, and I don't want to change what gets sent to the server.

Both Alipay callbacks call `Log.i("result", result)` before the null check. `Log.i` probably throws on a null message, so the comment's promise that a null result leaves the user on the screen doesn't actually hold. Logging `String.valueOf(result)` fixes that without touching the `resultStatus=9000` branch. Tests should cover malformed amounts (no crash, toast shown, dialog dismissed) and a null callback result (no navigation, no crash).